When the majors list from the server breaks partway through parsing, for example a major whose subject list holds a null entry, the app keeps the half-parsed result as if it were complete. On the next start it never fetches the full list again, so some majors stay missing. A broken parse should leave nothing cached, so the next start fetches the whole list.

In EduCourseParser the parse runs inside a database transaction. Any exception in the loop is caught and only printed, and then db.setTransactionSuccessful() is still called before db.endTransaction(). So the rows written before the failure get committed. The app probably sees those stored majors on the next start and treats the list as already fetched. The fix is to move setTransactionSuccessful() inside the try, after the loop finishes. An exception then skips it, and endTransaction() rolls the whole write back. I could rethrow the exception or delete rows by hand, but that would change what the caller gets back, since the method still returns majors. Moving one call is the smallest change that keeps the write all-or-nothing.

The test registers a response whose second major has a null in its subject list. It starts the app and waits for the first major, 注册会计师, to appear. Then it restores the server and starts the app again. It checks that all of MAJORS show up, which proves the broken parse was not kept as the final list.